Service implementations that look up a single SKU each wrap the lone skuId or extSkuId into a list by hand before calling SupplierSkuMapper.resolve. They also repeat the null checks, and one class keeps a private helper just for this. Single-SKU lookups should be a plain, shared call so that the services stay consistent.

Right now QrySKUGiftFromInterServiceImpl calls supplierSkuMapper.resolve with the list-based signature. It builds List.of(param.getSkuId()) or passes null, and does the same for the extSkuId, which is why it imports java.util.List. QrySKUFromInterServiceImpl does the same wrapping in a private skus helper that it uses twice. The conversion is the same in each place: a null id becomes a null list, and a non-null id becomes a one-element list. Copies of it can drift apart.

I'll put that conversion once in SupplierSkuMapper as a resolve overload taking a Long skuId and String extSkuId, and have it delegate to the list version. That is better than keeping per-service helpers. The gift service then passes param.getSkuId() and param.getExtSkuId() directly and drops its List import. The other service drops its helper and its import. Behaviour must stay identical. A test should check that null ids still reach the list resolve as null and not as an empty list, and that the empty-extSkuIds failure path still triggers.